The application-wide flag `isLoggedIn` has nothing to do with login. It is set while a device detail sync round runs and cleared when it ends, times out or the device disconnects. The name misleads anyone reading the ripple and button guards, so it should be renamed to describe what it tracks, with no change in behaviour.

Today `MyApplication.isLoggedIn` is set to true in SportSyncHandler when a detail round starts. It is reset to false when the round finishes, when it times out, when the queue head is null or the date index is missing, and on GATT disconnect in both MainActivity and DeviceCotroller20160729. Readers use it to block navigation mid-sync: the ripple in MainActivity returns early before opening realtime, and TrainingFragment20160425 skips opening ActionSettingActivity. Nothing about authentication touches it, so the name invites wrong assumptions, for example that a disconnect "logs out" the user.

I'll do a straight rename of the field and every read and write of it, rather than adding a second field or a getter, so the meaning changes in one place and the semantics stay identical. The comment above the ripple check needs the new name too. Because the old field goes away, any usage I miss fails to compile, which is the real check here. Other modules still need a search for stray references. A test, if any, should confirm the flag is true during a detail round and false after finish, timeout and disconnect.